Several rendering and utility classes print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package rather than through the throwable itself. This ties ordinary app code to a desugaring runtime class that the source should not reference directly. The goal is for every catch block to print the stack trace with the standard Throwable method. Reporting through ErrorReporter and the existing return or fallback behaviour stay unchanged. That way the code compiles and reads as plain Java, with no dependence on that runtime helper.

In IconRenderer2, every Bitmap.createBitmap call is wrapped in a catch for OutOfMemoryError. The catch first calls ErrorReporter.report(e), then ThrowableExtension.printStackTrace(e), then returns null. That is one block around the preview bitmap and four around the map and output bitmaps. The helper only prints the trace, and the exception's own printStackTrace does that directly. The extra import adds a dependency on a runtime class that application code should not name.

My fix is to call e.printStackTrace() in each catch and drop the import. I am not swapping in Log.e or folding logging into ErrorReporter. Either would change what gets written to the log and would go beyond a clean replacement. The call order stays the same: report, print, then return null. The null returns are unchanged, so callers see the same results when an allocation fails. The ClockRenderer block keeps its comment that nothing is cached.

The same pattern appears in Thumbnails, IconUtils, IconFactory, ClockRenderer, IconRenderer, TransitionBitmaps and RatePromoAdapter. RatePromoAdapter catches PackageManager.NameNotFoundException and a general Exception rather than OutOfMemoryError. Its second block prints before reporting, and I keep that order. Other files probably use the helper as well, so I'll search the project for any remaining ThrowableExtension references. Once none are left, the build should compile without the import. A test can force bitmap allocation to fail and check two things: the method still returns null, and ErrorReporter.report receives the error exactly once.